In the booking-person summary list, a row whose booking count (订房) is zero breaks the average-price (junx) column. It either crashes or shows a meaningless value. Such rows should show 0 as the average, so the list renders cleanly.

In onBindViewHolder the adapter fills holder.junx by dividing itemBean.get实收() by itemBean.get订房() and passing the quotient through Utils.getInteger. The bean also supplies 订房 for the dfs column, and a person can have received money while that count is zero. If the getters return integer types, the division throws ArithmeticException and the bind fails. If they are floating point, the quotient is probably Infinity or NaN, and what Utils.getInteger makes of that still needs a look. Either way the result is wrong.

I'll check get订房() == 0 before dividing and show 0 in that case. Otherwise the existing Utils.getInteger formatting stays as it is. Defaulting inside the bean would also change the dfs column, so I keep the guard at this one display site. A test should bind an item with 订房 of zero and a nonzero 实收 and expect "0". It should also bind a normal item and expect the same integer average as before.